In the chat room screen, the left menu stays visible while the on-screen keyboard is up, and it crowds the message input. The chat room should be able to hide the main screen's menu while typing, so a paid member can read and send room messages comfortably.

MainBaseActivity extends ToolbarActivity and already keeps the menu view in mLeftMenuView. Nothing outside the activity can reach that view, though, so the chat room fragment has no way to hide the menu when the keyboard opens. I plan to override a getLeftMenu() accessor that returns mLeftMenuView, adding the View import. I assume ToolbarActivity declares getLeftMenu(), probably returning null by default, and that still needs a look. A short doc comment will say the chat room hides this menu while the keyboard is up. The override is better than having the fragment search the view tree or cast to a concrete subclass, because the main activities all inherit it.

The chat room code that calls this still has to handle a null menu on other hosts. It also has to restore the menu when the keyboard closes. The Robolectric test for the room starts MainActivityAries with a golden user. It should confirm that Tom's archived message is listed under the "Chat room" tab and that a message typed there reaches him. That covers the path that goes through this hook.